SdkScreensTest and ProfileAndMenuScreensTest each carry their own copy of the code that starts the SDK once per test JVM and waits for it to come up. They also each have their own sign-out helper that logs out whoever another test may have signed in. The two copies already drift apart in small ways, such as how they poll the looper. The screen tests should share one way of starting the SDK and one way of signing out, so the shared-process assumptions live in one place and stay consistent across test classes.

Today SdkScreensTest.setUp builds a PlatformClientContext. If NetflixPlatformProvider has no platform yet, it calls NetflixPlatformProvider.start with a Request$ResourceLocationType callback. Both callback methods, valueOf and values, only flip an AtomicBoolean. Then it idles the main looper until that flag is set or ten seconds pass. It never fails on a timeout; it just falls through. Its private signOut reads the UserAgent from the platform, logs out if a user is signed in, and waits the same way. ProfileAndMenuScreensTest.setUp has nearly the same start block inline, except it passes a fresh PlatformClientContext(app) and waits through its own waitFor helper. It also has its own private signOut.

The need is duplication plus shared state. All these tests run in one process against one SDK instance, which is exactly why the sign-out comment says another test may have signed in. Two separate copies of "start once" and "sign out if needed" mean two places to keep in step. They already differ in how they wait.

I'll pull the start logic in ProfileAndMenuScreensTest out into a package-visible static startSdk that takes the context. It keeps the null check on getNetflixPlatform so the SDK is started at most once per JVM, the way a game process would start it. ProfileAndMenuScreensTest.setUp still runs SignInServer.start and then its extra NetworkError wait after calling startSdk. I'm leaving that wait out of the shared method because SdkScreensTest never needed it. I'll also widen signOut there from private to package-visible and move its explanatory comment onto it. SdkScreensTest then calls ProfileAndMenuScreensTest.startSdk(platformContext) in setUp and ProfileAndMenuScreensTest.signOut() in the login-dialog test. Its own copies go away, and with them the now-unused imports: NetflixPlatformProvider, Request$ResourceLocationType, UserAgent, UserAgentCallback and AtomicBoolean. Looper and shadowOf stay because other tests in the class still idle the looper.

I could instead create a new shared test utility class. But ProfileAndMenuScreensTest already owns the more complete versions and the waitFor they use. Both classes probably sit in the same package, since package-private access has to work. Hosting the helpers there is the smallest move. Separately, UserTestKit.waitFor is being pointed at StartTest.waitFor, which narrows the polling loops further.

One behaviour shift to watch: SdkScreensTest's wait used to give up silently after ten seconds. Now it goes through ProfileAndMenuScreensTest's waitFor, which I still need to check, and which may assert on timeout. A slow start would then fail loudly rather than continuing with a null platform. That seems preferable. Also, whichever test class runs first now starts the SDK with its own context; the other reuses it. That matches previous behaviour.

No new test is needed. The existing suites pin this down. loginDialogShowsInlineErrorsAndTheFlagForPhoneNumbers must still see the welcome dialog after signing out, whether it runs before or after ProfileAndMenuScreensTest signs someone in. Both classes must still pass when run alone and together in one JVM.